The follow-request screen does not build: its view model creates screen state using field names that the state class does not have, and the screen itself no longer fits the current library calls. A private member should be able to see who asked to follow them, approve a request, and watch that person follow them and drop off the list.

FollowRequestViewModel builds a new State in each handler, using the arguments followRequestUpdated, followRequesters, approvedUser and deniedUser. The State data class declares updatedTotalRequestersCount, loadedFollowRequesters, approvedFollowRequest and deniedFollowRequest, so none of these calls compile. The simplest fix is to use the declared names. I am not renaming the state fields, because the activity and any other readers probably already use them. Each handler still builds a fresh State rather than copying the current one, as the existing comments describe, and the Fail branch still carries action.page so a retry reloads the same page.

The rest of the screen needs to catch up as well. State becomes public instead of internal, probably so the public view model and its callers can expose it. The activity's when expressions must be exhaustive: approve and deny need an else branch for Loading and Uninitialized, and the loaded-requesters switch needs an Idle branch. The subscription moves to viewModel.onEach, PendingSnackbar takes message rather than content, and the adapter exposes items as a property. A Robolectric test should check that another member's request appears under their name, that approving it makes them follow kim, and that the list is then empty.